The ads-wall activity, KRADSWebView, keeps its views in fields whose names say nothing. There is an `iv` for the close button and a `text` for the image that labels the checkbox. Both fields are package-visible, and the tests reach into them, so a test that reads `wall.iv.performClick()` does not say what it clicks. These fields should be renamed so that each name says what the view is: the close button and the checkbox label. This should happen both in the activity and in the tests that use the fields. Nothing visible to the user should change.

The activity builds its whole layout in code. There are two layout paths: one builds the notice-style page and one builds the wall page. Each path creates an ImageView into the field `iv`. Each gives it a two-state background through SetImageView.setClickState, positions it with RelativeLayout params, adds it to `rl_mainBody`, and attaches a click listener. In one path the listener is attached inline. In the other it comes from `onCloseButtonClick()`, which calls `iv.setOnClickListener`. Further down, in the checkbox area, another ImageView goes into `text`. It gets the `efun_kr_word` background and is wired to `onCheckBoxClick`, so tapping the label toggles the box the same way tapping the box does.

The problem is the names. `iv` only says "an image view", and there are several of those: `box`, `top_title`, `background_buttom`. `text` suggests a TextView or a string, but it is a bitmap label for the checkbox. The fields are declared with no access modifier, and the test class calls `wall.iv.performClick()` and `notice.iv.performClick()` directly, so these names are part of the surface the tests depend on. I want `closeButton` and `checkBoxLabel`.

The broader choice would be to rename the local layout-params variables too, `iv_params` and `params_text`. They are method-local and don't leak, though, so I'll leave them to keep this change focused on the fields. I also won't make the fields private and add getters. The tests clearly want direct access, and changing visibility is a separate decision from naming. `box` already reads fine, so it stays.

Every use of the two fields has to move together. That means the declaration, the listener setup in `onCloseButtonClick`, both layout-building paths, and the checkbox-label block. There is also a comment before the `onCloseButtonClick()` call that says the listener needs `iv` and `adsURL` assigned first. That comment must name `closeButton`, or it will point at a field that no longer exists. The order of statements stays the same. In the wall path the field is still assigned before `onCloseButtonClick()` runs, and the listener still reads `adsURL` only at click time.

Outside this file, EfunAdsWallTest has to switch each of its `.iv` accesses to `.closeButton`. These cover the notice close, the wall close, and the loop that clicks through every page of `WALL` after ticking `box`. I don't see the tests touching `text`. It is still worth searching the rest of the project for other references to either field before calling this done, since any leftover use will simply fail to compile.

Since this is a pure rename, the tests themselves are the check. They should compile against `closeButton` and still pass their existing assertions: the notice closes in one click and finishes, the wall walks its pages and increments `closed` exactly once, and after the box is ticked, opening the wall again returns null. If those hold, the close wiring in both layout paths survived the rename. The checkbox label has no direct test. If I want it covered, a test could click `checkBoxLabel` and assert that it toggles the same state `box` does.